The push-token callback interface has a generic name, ActionCallback, that suggests a general-purpose action result. It is only used to report push token registration and unregistration results. It should have a name that says what it is for, so readers and implementers are not misled when they meet it.

Today MachineApi declares postPushToken and unregisterPushToken with an ActionCallback parameter, and MainPresenter implements both. Both fetch the Firebase instance id and send a failed lookup to the callback's onError. The interface itself has onPushToken(instanceId, token), onSuccess and onError, and its own doc comment already calls it push token results. The name ActionCallback hides that. It invites reuse for unrelated actions, and it reads as if any operation could report through it. I'm renaming the interface to PushTokenCallback in app.contract and keeping its three methods unchanged. That means no behaviour changes, only the type changes. A new, separate interface would be the other option, but it would leave the misleading name behind for no gain.

Every reference has to move together. That covers the MachineApi signatures, the MainPresenter overrides and import, the anonymous classes in HomePresenter's setup and logout, and the field and constructor types in PushNotificationCallback and UnregisterPushCallback. Other users of ActionCallback probably still exist elsewhere and need a look before the old name goes away. Since this is a pure rename, the compiler is the main check. Existing tests around push registration and logout should pass unchanged.